Font styles in the desktop Swing screens are written as bare numbers, such as 0 for plain and 1 for bold, and the parameter screen "Gestione Documentale - Parametri Utente" does the same. Readers have to remember what each number means. The screens should say which style they use in a readable way, and nothing on screen should look different.

In this frame's setup code, `panelCenter` and `lblScanEncodingTip` each get `new java.awt.Font("Tahoma", 0, 11)`. The 0 is the style argument, and nothing in the line says it means plain. The same habit shows up in many sibling frames, where `1` stands for bold, and in one grid where `setAutoResizeMode(2)` is used. I'm doing one cleanup across all of them: each literal becomes the named constant, here `Font.PLAIN`. `Font.PLAIN` is defined as 0, so the compiled behaviour is identical. Only the meaning becomes visible.

I write the unqualified `Font.PLAIN` to match the other Doc frames. That only compiles if `Font` resolves in this file, so I still need to confirm the import is there. If it isn't, I either add it or qualify the name as `java.awt.Font.PLAIN`, which is what the history viewer does. I leave the fully qualified constructor call alone to keep the change small. There is nothing to unit-test. What matters is that the project builds and the parameters screen looks exactly as it did before.